The session screen's observer refers to library types and a binding member by short, unclear names (androidx.lifecycle.F, androidx.databinding.n, and a view field e_2) that are not the libraries' public API. The code is hard to read and probably does not build against the standard androidx artifacts. It should use the real lifecycle observer and data-binding types, with the error snackbar still anchored on the screen's root view.

SessionObserver implements androidx.lifecycle.F and branches in b(Object) on kind. Kinds 0 to 5 receive a List. Any other kind casts the value to ErrorResponse2, reads sessionActivity.binding as an androidx.databinding.n, casts it to RecyclerBaseBinding and passes its e_2 field to showSnackbar. I am switching the declared interface to androidx.lifecycle.Observer, typing the binding as ViewDataBinding, and using getRoot() instead of e_2. I take e_2 to be the root view, though that is an inference. If it is right, the snackbar anchor stays the same. The override is still named b, and whether that matches Observer's callback needs its own look.

The behaviour should not change. A null ErrorResponse2 still shows a snackbar with a null message. The null check on the binding only reassigns null, so a missing binding still fails at the cast's member access as before. The same renames apply in the click and time-set listeners: Intrinsics.areEqual replaces com.nimbusds.jwt.b.f, and the Rx disposable and single types get their real names. A test should check that an unlisted kind with an ErrorResponse2 shows its message on the binding root, and that a null response shows a null message.